When an integer check tightens a strict bound on a characteristic variable, a fractional limit comes out wrong. "> 2.5" turns into ">= 3.5", so a value of 3 fails, and "< 9.5" turns into "<= 8.5". Strict bounds with fractional limits should keep exactly the integers that satisfy the original condition.

In SimpleRule, when integerCheck is set and lblchar is not null, a GT operator becomes GE by adding 1 to the lower value. An LT operator becomes LE by subtracting 1 from the upper value. For integral limits this is correct: "< 10" gives "<= 9". For a fractional limit it shifts the bound by a whole step and drops valid integers. "> 2.5" gives ">= 3.5", which rejects 3. The fix is to floor before adding for the lower bound and ceil before subtracting for the upper bound. Then "> 2.5" gives ">= 3", "> 2" still gives ">= 3", "< 9.5" gives "<= 9", and "< 10" stays "<= 9".

The comment that says ">= 3.5" needs correcting. Negative limits need a thought: "> -2.5" floors to -3 and gives ">= -2", which is right. evalValueForInt runs afterward and should find nothing left to convert. Tests should cover a fractional bound and an integral bound on both sides, including the integer that sits exactly at each edge.